Tapping a URL link in text that has no click handler of its own does nothing in our text rendering. It should open the URL through the composition's link opener, just as a normal tapped link does. Since displayLinkDialog is the link check dialog, these taps can also go through that check. Links that already have their own listener must keep working exactly as they do now.

Today y36 hands the nk text directly to the node emitter (SET_TEXT) and keys its change check on that same text. Each ji3 span carries a url, styles and an optional listener. When listener is null, I see nothing that routes a tap anywhere, so the link is dead. The opener the composition provides sits in jb1.s. The cleanest fix is to have nk produce a version of itself where each listener-less ji3 is replaced by an identical ji3 whose listener calls opener.a(url). y36 then reads jb1.s, emits that text, and uses it in composer.g in place of the raw text. Spans that already have a listener, and every non-link span, pass through untouched. When spans is null, the opener is null, or nothing needs replacing, the method returns the same instance, so no new nk is created.

I'm making the listener a small class with equals and hashCode built on opener identity rather than a lambda. A lambda would produce a fresh object on every composition, make the rebuilt text unequal every time, and force a re-emit on each pass. Tests should check three things: that tapping an unhandled link calls the opener with its URL, that existing listeners are left alone, and that two wraps made with the same opener compare equal.